W3YourMoveGamesSection no longer builds. Three of its imports name old locations: the game section enum reached through the `GamePresenter$GameSection` form, the `Section` interface, and `SoloSeriesUIStateManager`. Those types have moved to reorganised packages. The section should point at the current types again and compile, so the Your Move list with its SoloSeries cell keeps working as before.

Today the section imports `GamePresenter$GameSection` from `words2.ui.main.gamelist.celldata`, `Section` from `words2.ui.main.gamelist.sections`, and `SoloSeriesUIStateManager` from `wwf3.soloseries`. In the loop over `yourTurnGames` it passes `GamePresenter$GameSection.YOUR_MOVE` to `gamePresenterFactory.create`. The other files moving with this work use `GameSection` from `com.meldelix.words2.gameslist.ui` and `Section` from `com.meldelix.words2.base.recyclerview`. So I repoint the three imports and pass `GameSection.YOUR_MOVE` to the factory. `RecyclerViewPresenter` and `RecyclerViewPresenter$PositionType` stay on the `celldata` path, and so do the W3 solo series imports.

I could also write `GamePresenter.GameSection.YOUR_MOVE`, which two of the words2 sections use. That form relies on the enum still being nested in `GamePresenter`. The W2 tablet section and the lapser manager import the standalone `gameslist.ui.GameSection`, and I follow them. I still need to check that `gameslist.ui.GameSection` exists and that `gamePresenterFactory.create` takes it. The factory's own import may need updating too. A compile of this class and a run of the Your Move list are enough to confirm it; the logic is unchanged.